After a screenshot is saved, the notification's Share and Delete buttons do not bring up the share or delete dialog for the file. They should, just as tapping the notification opens the screenshot. The notification helper also carries Firebase sessions, analytics and model-factory plumbing that has nothing to do with notifications. That code pulls in extra dependencies and makes the screenshot path hard to run in plain Robolectric tests. The helper should do only its notification and logging work, with the same visible notification as today: title, text, icon, and Share and Delete actions.

Today `NotificationSettingsHelper` builds the "screenshot saved" notification. It first cancels the previous content, share and delete `PendingIntent`s held on `ResultNotifier`. It then builds three new ones, all with request code 0, and stores them back on `ResultNotifier`. The share and delete intents target `DialogActivity`. Each gets a timestamp action so the two are not treated as the same intent, since extras are ignored when intents are compared. They carry a dialog type and the file under keys in the `com.sampledev.miui` namespace. The new dialog test launches `DialogActivity` with `com.example.miui.DIALOG_TYPE`. So the activity probably reads the `com.example.miui` keys, and the notification's buttons send extras it never looks at. That is most likely why the buttons do nothing useful.

I will move the dialog type, the SHARE/DELETE_FILE_FROM_ACTIVITY values and the file extra to the `com.example.miui` names so they match what the dialog expects. I could instead teach `DialogActivity` to read the old names too. That would leave two namespaces for the same extras. One set of keys, matching what the tests drive, is simpler. I also want the three intents held on `ScreenCaptureHelper` rather than `ResultNotifier`, so the cancel-then-replace step and `setContentIntent`/`addAction` read from one place. I still need to check that `ScreenCaptureHelper` declares those three fields and that nothing else still reads the old ones.

The second half is the class's declared supertypes. It claims to be a `ViewModelFactory`, `SettingsSource`, `CurrentTimeSource`, `DiagnosticsListener`, `LogSink`, `ResultLogger` and `SessionIdProvider`. It switches on `kind` to hand out `ProfileUpdater`, `RegistrySource` or reflective instances. It parses session settings JSON with its defaults, and fetches an installation token and id via `await`. It also returns `AnalyticsConnectorRegistrar.zza(container)` from `getComponents`. None of this touches notifications, and it drags Firebase and coroutine-tasks imports into the screenshot path. I will drop all interfaces and remove `createInstance`, `unsupportedBuilder`, `createWithOptions`, `parseSettings`, `fetchSessionIdentifiers`, `createForKey` and `getComponents`. `supportsClass`, `now`, `logCompressedDiagnostic`, `logResultCode` and `isEmptyText` stay as ordinary functions with unchanged bodies. The `kind` constructor parameter and `sharedInstanceA` stay. This follows the same direction as `FeatureFlagHelper`, which is also losing its interfaces and its remote-config fetch.

On Android O and later the channel must exist before `notify`. I will keep `createNotificationChannel(ReceiverCompat.buildChannel())` but drop the separate `ReceiverCompat.prepareChannel()` call before it. I need to confirm `buildChannel` does not depend on that prepare step. Otherwise the notification would silently stop showing on O+.

The wider work is finding every caller that relied on this class through one of those interfaces. That covers anything that used it as a factory, settings parser, session-id provider or component registrar, and it will fail to compile once the supertypes go. Each one needs a look to decide whether it goes away as well. The `override` modifiers have to come off the kept functions, and the unused imports (`AnalyticsConnectorRegistrar`, `await`, `JSONObject`) can be deleted.

A test should post the screenshot notification for a file. It should then check that the content intent opens the file's URI and that the share action starts `DialogActivity` with `com.example.miui.DIALOG_TYPE` set to `com.example.miui.SHARE_FILE_FROM_ACTIVITY` and the file as `com.example.miui.EXTRA`. It should check the delete action the same way with the DELETE type. Posting a second notification should cancel the first set of intents, and on O and later the channel should be created. It is also worth asserting the title, text and two action labels, so the visible notification stays as it is today.